The pattern lock screen treats every system download-complete broadcast as one of its own. Downloads started by other apps or other screens push its download counter forward and can set off its completion handling too early. Only this screen's own downloads should count.

Right now the receiver in PatternLockActivity checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, then increments downloadStatus and goes on to read DOWNLOAD_AT_ACTIVITY from SharePrefUtils. That broadcast fires for any completed download system-wide, so unrelated completions inflate the count. The broadcast carries EXTRA_DOWNLOAD_ID, and the view model probably keeps the ids it enqueued in downloadIds. So I'll read the id, defaulting to -1, and count the broadcast only when removing that id from downloadIds succeeds. Removing rather than just checking membership means a duplicate broadcast for the same id can't be counted twice.

It's worth a look that downloadIds is a mutable collection of Long that is filled wherever this screen enqueues. The == true comparison covers a null viewModel. A test should send a completion with a foreign id and expect no change, send one with an owned id and expect one increment, then resend that same id and expect nothing more.